The storage types behind lazy scopes and memoized lookups go by opaque names such as su2, ru2, uu2 and df1. This makes the ScopeHolder, the class scopes and the package fragment provider hard to read and review. Give those types and the storage manager's factory method descriptive names, and keep the behaviour exactly as it is.

Right now ScopeHolder keeps its module scope in a field typed su2. It builds that field from a uu2 storage manager and an s2 computation over the holder, and the constructor never reads the scope. The su2 type is a never-null lazy value extending ru2, which is computed once when first asked. uu2 is the storage manager, and its method c makes a MemoizedLookup typed as df1. These names are what make the code hard to follow. The plan is to rename the classes in place: NotNullLazyValue, LazyValue and StorageManager, with c becoming createMemoizedFunction. I'll also retype df1 uses as plain Function1, since MemoizedLookup can simply implement Function1.

Every reference has to follow. That covers ScopeHolder's field and constructor, ClassDescriptorScope's caches, ResolverComponents, LazyPackageFragmentProvider's storage, and the test that builds a storage manager. There are probably other callers as well. The existing scopeHolderMakesItsScopeOnce test should still pin the behaviour: two invoke calls return the same object and the factory runs once.